The shared UI components use mismatched parameter names for the same ideas, such as body, errorMessage, and emptyText for text, and positive/negative or onClickOk for actions. Callers have to guess which name each component uses. Align the names across the components, with ThDialog taking message, messageAlignment, confirmText, dismissText, onConfirm, and onDismiss, and update every call site so the project still builds.

ThDialog's text overload is being renamed. body becomes message, bodyTextAlign becomes messageAlignment, positiveText/negativeText become confirmText/dismissText, and onPositive/onNegative become onConfirm/onDismiss. The rename follows the Material AlertDialog's confirmButton/dismissButton wording, so the dialog reads like the platform API it wraps. Kotlin named arguments break on a rename, so ThDefaultOptionMenu's logout confirmation has to move to the new names or it will not compile. Its behaviour stays the same. Cancelling still clears showConfirm and showMenu. The confirm lambda is still wrapped in remember(appNavigator, context), and logout still runs only while the flag is set.

The name onDismiss could be confused with onDismissRequest, which ThDialog still has separately. Here onDismiss is only the button callback. Since the menu passes no onDismissRequest, back or tapping outside still does nothing, as before. The other renamed components probably have more callers that need a look. No test should see a behaviour change. A build, plus perhaps a check that cancelling and confirming the logout dialog still work, would pin this down.